Job 37: in the observation logs, choosing "Add object" from the add menu should open the object search sheet. Picking an object found there, such as Saturn, should start a new log entry for that object, with its editor and Save action showing. Today the flow does not reliably get from the search to a log for the chosen object, so users cannot start a log that way.

The observation logs screen test only covers the view model, checking things like `showDetailSheet` and `selectedLog`. Nothing drives the real "Add object" path through search. I want an end-to-end test built on `LaunchedApp`, the way the search route tests work. It calls `pay()`, opens the "observation_logs" route, and clicks the `observation_log_add` and `observation_log_add_object` strings. It types "Saturn", waits for that exact result, clicks it, and then asserts that both the `Save` string and "Saturn" are on screen. Checking both matters: it shows a log editor opened and that it belongs to the picked object, not to an empty or wrong one. Search results arrive asynchronously, so the waits need to be generous.

Typing into the search field is currently a private `LaunchedApp.type` extension inside `SearchRouteTest`. It finds the semantics node that accepts `SetText`. Rather than copy it, I'll move it next to `LaunchedApp` in the navigation test package so both tests share it, and drop the private copy and its imports. The app-side handling of the picked result in the logs' add flow probably needs a look too, so that the selection actually starts the log.